The sticker dialog's emoji-panel delegate no longer matches the shared emoji-view delegate contract that the other panels and dialogs use, so it fails to build. It should follow that contract again and keep its current behaviour: it reacts only to stickers and uses the same item spacing as the other panels.

In ShowStickerDialog, the object passed to setDelegate still overrides onEmojiSelected(String?) as an empty callback, plus onStickerSelected. The AbsVPView.EmojiViewDelegate contract used by the holders and the other dialogs now calls onQueryChanged for text picks, including "/DEL". It calls onEmojiSent for custom emoji, and ImageEmojiHolder reads item margins from getPositions(). This dialog's delegate implements none of these, so it has to catch up. The text callback becomes an empty onQueryChanged, which keeps today's no-op. onEmojiSent stays empty, because this dialog only acts on stickers. onStickerSelected does not change.

For getPositions I use EmojiPanelPadding.computePadding(this), the same call StickerView, EmojiDialog and ShowCustomEmojiDialog use, instead of a hardcoded IntArray. That way every panel gets the same spacing. ImageEmojiHolder indexes the result from 0 to 3, so the array must have at least four entries. A test should check that the delegate returns four margins, that emoji taps and "/DEL" leave the dialog unchanged, and that sticker selection still works.